The helper in the recent-songs database class is called `hasRow`, but that name hides what it really does. Callers insert a fresh row whenever it returns true. The search-history helper has the same problem. Both should be named for their actual effect so readers are not misled. Behaviour should stay the same.

Today `hasRow` runs "Select * from … where COL_ITEM = ?" through `getReadableDatabase()` and returns a boolean. The caller then builds `ContentValues` and inserts the song whenever that boolean is true. Read literally, "has a row, so insert another" would create duplicates. The method body probably clears any matching row and reports success, so that the entry is re-added at the top. The name suggests a pure check, which is why the call site reads wrong. I still need to confirm the full body before settling on wording, but I am renaming, not changing behaviour. The `db` argument appears unused next to the separate `sqLiteDatabase`. I'll leave the signature alone to keep this a pure rename.

`SearchDbHelper` has an identical method and call site, so I'm renaming both together for consistency. I still need to search the project for any other `hasRow` callers. A test should check two things. Recording the same song or search text twice leaves a single row. A new item is inserted exactly once.